On the suits list screen, the offline screen never appears when the app comes back to the foreground without a connection. It only fires while the activity is finishing, which is backwards. Also, the background job that loads the suit list keeps running after the screen is gone. Show the offline screen for a live screen that is offline, and stop the load when the screen goes away.

Today `onResume` in `SuitsListActivity` opens `NoInternetActivity` only when `isFinishing` is true and `NetworkUtils.isOffline` reports offline. An activity that is resuming is almost never finishing. So the check is effectively dead code, and even when it does fire it pushes the offline screen from an activity on its way out. The test needs inverting to `!isFinishing`, and the comment above it should be corrected to match. The same inverted condition is probably in other activities' `onResume` too, and those need the same fix.

The list load is started with a bare `CoroutineScope(Dispatchers.IO)`. Nothing owns that scope, so the job outlives the activity and can still try to wire up the RecyclerView after the activity is destroyed. I'm moving it to `lifecycleScope.launch(Dispatchers.IO)`. The work still runs on IO, and the job is now cancelled with the activity. I prefer this over keeping a scope field and cancelling it by hand in `onDestroy`.

One thing to check: the UI step should still switch to the main thread, and cancellation should not surface as an error inside `runCatching`. Tests should pin down two things: the offline screen opens on resume when the device is offline and the activity is not finishing, and no RecyclerView update happens after the activity is destroyed.